Several view-binding imports in the monitoring UI are renamed with aliases that don't match what they bind. Examples are SwitchRowBinding for the premium switch layout and PhotoItemBinding for a noise dot. Readers are misled about which layout is inflated. Each use should read as the real generated binding name.

In MonitoringPremiumSwitch the import of ViewMonitoringPremiumSwitchBinding is aliased to SwitchRowBinding, and the binding field inflates through that alias. The alias is harmless at runtime but obscures the link to the layout. Other classes are worse: a playlist category binding goes by MessageBinding, and a noise-dot item goes by PhotoItemBinding. I'll drop the alias and call ViewMonitoringPremiumSwitchBinding.inflate(layoutInflater, this, true) directly. Behaviour is identical because the alias only renamed the type.

I could instead invent clearer aliases, but the generated names already describe the layouts. Any alias can drift again. The same cleanup applies to the sibling views and adapters that alias their bindings: MotionDetectionPremiumButton, MonitoringPremiumButton, IconOptionWithArrowView, NoiseChartView, TrackAdapter and CategoryAdapter. In the adapters that includes the ViewHolder constructor parameter types. No test is needed beyond a successful compile. Each alias must be fully replaced, or the build fails on the unresolved name.